The confirm dialog still fetches its localized texts through the old string-table helper, while the rest of the UI now reads strings from the shared language manager. Its cancel, title, description and button texts should come from the same source, so every screen localizes one way.

Right now ConfirmDialog's updateTexts fills tv_calcel, tv_title, tv_desc and tv_button_text by calling StringTableProvider.getInstance().getStringById with ids 589, 745, 746 and 747. The dialogs and activities around it, such as PhoneNumberDialog, RemoveAdsDialog and CancelSubscriptionActivity, are moving to LanguageManager, which offers the same getInstance().getStringById call. StorageSettingsDialog already uses it. If this dialog stays on the old helper, the codebase keeps two lookup paths, and the old one cannot be retired.

The fix is a straight swap. I change the import and point the four calls at LanguageManager, keeping the same ids so the texts users see don't change. Nothing else in the dialog touches the string table. ScreenUtils2 and the key and click handling stay as they are. One thing to check is that LanguageManager resolves these ids exactly as the old provider did. A test should open the dialog and assert that each view shows the string for its id.